HotelTermsRequest2 is written against the unclear names a.c.b.r, r.b, r.a_2 and l(). That makes its listener types and its parameter override hard to read or check against the request library it uses. It should use the library's real Response listener types and the getParams() name, like the other request classes.

Today HotelTermsRequest2 imports a.c.b.r. Its constructor takes r.b and r.a_2 listeners and passes them, along with contentType, method and url, to the base constructor. It overrides l(), which calls super.l() and puts "hotelId" into the returned map. Going by how they are used, these are the response listener, the error listener and the POST-params hook. The names are unclear, and the sibling requests (HotelTermsRequest, LoginRequest, GenerateTokenRequest) are moving to com.android.volley.Response and getParams() or getBody() at the same time. This class has to match them. That probably also depends on RequestManager.ApiRequest exposing getParams() and those listener types, which still needs a look.

The behaviour should not change. The comment that the base map must be non-null and mutable still applies, and hotelId is still written in place. I keep the raw Response.Listener type to match HotelTermsRequest. A test should build the request with a known hotel id and assert that getParams() contains that hotelId along with the base entries.